Running a "within" backtest made only of market criteria fails: the generated SQL asks market-only tables for an ID column they do not have. The failure is printed and swallowed, so comboCriteria carries on as if nothing happened. Other parts of the same script also break on quieter inputs: a blank first ticker, a portfolio with no open holding at the end, and the dedupe of adjacent weekly rows. I want these runs to produce correct results. When the database rejects the script, the caller should get the SQLException rather than a stack trace and stale report tables.

The concrete failure is in runBackTest's within-criteria block. Market-only tables already blank out the its-related fragments: tmpITS, tmpITS2, tmpITS3 and row numbering by @row. But both the CREATE of tmp_WithinHoldingPen and each insert ignore into it still select a hard-coded t1.ID or t1.id. Those tables have no ID column, so the script dies. I'll give the ID column its own fragment, set to ",t1.ID " by default and to a blank in the same market-only branch. Both selects then use it, so stock tables keep the column and market tables drop it consistently.

The reason nobody noticed is that runBackTest catches SQLException, prints it and returns. I'll rethrow after printing, which means runBackTest and comboCriteria both declare throws SQLException. The caller in ChartManager already wraps fetchPriceDataForUniqueITS in a try that catches SQLException. Moving the comboCriteria call inside that try compiles cleanly and keeps the UI from crashing. Other callers of comboCriteria probably need a look too.

The trade-execution method opens a Connection and Statement and closes them only on the happy path after stmt.execute. If the execute throws, both leak. The same pattern shows up in the method that runs "show tables like" patterns. I'll switch both to try-with-resources rather than add finally blocks, since that is shorter and closes the statement before the connection.

While I'm in the script builder, three more inputs produce bad SQL. First, the ticker list adds a comma whenever i > 0. A blank itss[0] is skipped, though, so the next entry gets a leading comma. Each entry probably ends with a closing parenthesis, so the check becomes whether sb currently ends in ')'. That needs sb to be non-empty at that point, which I should confirm from the prefix it is seeded with. Second, when no holding is open, r stays 0 and "INSERT IGNORE INTO pFolioValuePrep_…" is left with no rows. I'll truncate sb back to the last ";\r\rINSERT IGNORE INTO pFolioValuePrep_". The comment appended next is followed by "; ", and that then ends the CREATE. If that marker were ever missing, lastIndexOf would return -1 and setLength would throw. The marker is appended unconditionally just above, though, so that should hold.

Third, wk_pfolioFinal reads rows newest first and drops a row one day before the next later row. @prevDt starts at '1900-01-01'. In a newest-first scan the "previous" value stands for a later date, so the starting sentinel should sit after every real date. '9999-12-31' expresses that, so the first row is never compared against a date that cannot follow it. I'm not changing the comparison itself, only the seed.

For tests, the existing combo test's seeding moves to a shared @BeforeAll, and the report tables are truncated before each reload. A second test runs a within test over "Market 1" and "Market 2" alone with withinDetails {"Market 1", "1"}. It should pin the pairing: each week's Market 1 bucket matched with Market 2's for that week and the week before, giving a fixed entry count per ticker. A failed run must surface as an exception, not a silently empty report. Further tests could cover a blank leading ticker and a portfolio that ends flat, and could check that the generated script executes.